Today a failed CAS ticket lookup in `getUserInfo` always gives back null. A ticket that is unknown or ended looks the same as a broken reply or a service that cannot be reached, so a real outage quietly sends the user back to sign-in. Only a clear "ticket not valid" answer should mean "sign in again". Every other failure should be raised as an error, as the two other service calls already do.

Right now `getUserInfo` wraps the whole web service call in a catch that prints the stack trace and falls through to return null. Every failure goes through that path: a non-string reply, a missing success flag, missing data, the invoke itself failing. A success flag of false does too, because it is turned into an `IllegalArgumentException` built from the reply's message and then swallowed. The caller, which is probably the filter, cannot tell an expired ticket from a dead CAS server.

I plan to make the false success flag return null directly, so the filter still sends the user to sign in. The catch will rethrow through `FrameworkException.forWsInvokeException(e.getMessage(), e)`, as the comment says the other two calls wrap theirs. I keep the stack trace print. The method signature has to declare `throws FrameworkException`. That means the interface method and any callers, the filter among them, still need a look so they compile and handle the new exception. The filter probably should show an error instead of redirecting. The false branch no longer reads `message`, so a reply that is false but has no message no longer fails.

Tests should pin down three things: a false flag gives null, a missing flag or missing data raises `FrameworkException`, and an invoke failure raises it with the cause kept.